Data tips in the chart panel misbehave in three ways. Wrapped text sometimes overflows the tip width instead of moving to the next line. With delayed tips on, repeated repaints leave earlier popup timers still running. A null label leaves an empty slot in the lines array. Tips should wrap cleanly, keep only one live delay timer, and never carry null lines.

In the word-wrapping loop, when the candidate `thisLine` reaches `lineWidth`, the code always goes to the branch that cuts a single over-wide word at its last fitting character. That is only right when no earlier words fit. When `prevLine` is not null, I want to stop at the previous fit and break out of the loop, so the last word starts the next line. The cutting branch then only runs for a true first word that is too wide, which is what the comment above it already describes.

In paint, each call makes a new 5000 ms `RepeatingTimer` without stopping the one it replaces, so old timers keep calling onAction. I'll stop `popupTimer` first when it isn't null. In the label-text method, a null `getLabelText()` leaves `lines[line]` null, and later measuring or drawing probably fails on it. Setting it to "" avoids that and leaves the width alone. Tests should check that two words of which only the first fits wrap onto separate lines, that a single over-long word is still split, and that a null label gives an empty line.